The getView method of the message list adapter is harder to read than it should be. It looks up the number text view twice when creating the holder. It copies the position into a throwaway local only so the delete-pane click listener can use it. Its two layout-param variables have names that don't say which pane they size. Tidy this code so the next person can follow it easily. Swiping, the delete click reporting the correct row, and pane widths must not change.

When getView creates a new row, it builds a ViewHolder and fills each field with findViewById. holder.numText is assigned from AppResources.IdRes.numText twice. The second lookup returns the same view, so it is pure noise and can go without any change in behaviour. When convertView is non-null, the code fetches the holder from the tag and rebinds holder.item_right's click listener on every call, since recycled rows move to new positions. It first copies position into final int ii, and the anonymous OnClickListener passes ii to mListener.onRightItemClick. That copy only helps if the compiler needs a final variable. Since position is never reassigned in the method, it is effectively final, and the listener can capture it directly. I still need to confirm that the project compiles at a source level that accepts effectively-final captures, or that the parameter is already declared final. If neither holds, I either mark the parameter final or keep the copy.

The layout params are named item_Params and item_Params2. One MATCH_PARENT by MATCH_PARENT set goes on item_left, and one sized rightWidth by MATCH_PARENT goes on item_right. Renaming them leftParams and rightParams makes the existing comment about the left pane filling the row and the right pane taking rightWidth line up with the code. I'm not moving these allocations out of the per-call path or caching them. That would be a behaviour change with its own risks, and this is meant to be a pure readability pass.

Nothing outside this method should need to change, because every rename is a local variable. A test should check three things. Tapping the right pane on a recycled row reports that row's current position to onRightItemClick, not a stale one. The left pane still fills the row. The right pane is still rightWidth wide.